The WebViewClient subclasses for the HTML, invest coupon, invest confirm and invest detail screens use parameter names like paramWebView, paramString, paramInt, paramString1 and paramString2. These say nothing about what each argument is, so the callbacks are hard to read and review. They should use the names the Android callbacks use for these arguments: view, url, errorCode, description, failingUrl, favicon, handler and error. Behaviour must not change at all.

Right now HTMLWebViewClient takes paramHTMLWebViewActivity in its constructor and assigns it to the activity field. Its onPageFinished, onReceivedError and shouldOverrideUrlLoading all take param-prefixed arguments. In onReceivedError it is not obvious that paramInt is the error code passed to CommonUtil.handleWebError, or that paramString2 is the failing URL. The same naming runs through the sibling clients for coupon, confirm and detail. I will rename them all in one pass so they stay consistent, and other similar clients probably need the same rename.

This is a rename only. The constructor parameter now shadows the field, so the assignment has to become this.activity=activity. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which will not compile. I keep shouldOverrideUrlLoading exactly as it is. Untrusted URLs that are tel prompts still go to CommonUtil.dial, and the method still returns true on every path. The existing comments already describe that logic, so I leave them. Signatures stay the same apart from names, so the @Override bindings hold. The check is that the project still compiles and the override results for trusted, tel and other URLs are unchanged.